The Robolectric start-up dump for MainActivity prints the semantics tree and the view tree, but it says nothing about what the app's WebView loaded. Debugging start-up should show the URL the WebView last loaded, so launch flow problems show up in the output.

Right now StartCommand launches MainActivity under Robolectric and prints two things. It prints the Compose semantics tree via printSemantics, starting from the unmerged root node of the ViewRootForTest. It also prints the view hierarchy via printViews, and then renders the root to a bitmap. The WebView the app uses probably comes from Koin rather than sitting in an obvious spot in the view tree, so walking the views may never reach it. Even when the walk does reach it, the view dump would not show which URL it loaded.

I plan to pull the same WebView instance from Koin with GlobalContext.get().get<WebView>(). I then print shadowOf(webView).lastLoadedUrl right after the view tree dump. If Koin binds the WebView as a factory and not a single, I would get a fresh instance with no URL, so that binding still needs a check. lastLoadedUrl may also print null if nothing loaded yet, and that is still useful output.